After a rotation or any other configuration change, the three-level category list loses its category and type. It reloads for nothing, or it fails outright. The re-created screen should show the same programmes it showed before, without the user having to navigate again.

Right now CommonThreeLevelFragment gets its categoryId and types only through the two-argument constructor. That constructor is marked @SuppressLint("ValidFragment"), and it keeps only the part of categoryId before the first dot. When the system re-creates the fragment, it calls a no-argument constructor, and this class has none. So restoring the fragment probably crashes, or it comes back with both fields null, and initData calls loadPagerData with a null category. The fix is a public empty constructor. The custom constructor also has to put its values into the arguments Bundle, because the framework keeps that Bundle across re-creation.

I store the already-trimmed categoryId, so the substring is not applied twice. initData reads both fields back from getArguments() before initView runs, and that read covers both paths. I could switch to a newInstance factory, but the existing callers still use the constructor, so keeping it is less churn. CommonPagerFragment and the opera fragments have the same flaw and need the same treatment. The test should re-create the activity and assert that the list refills with the same 12 programmes.